The icon request card code is written against cardslib types and members with unclear one- or two-letter names, such as a_2, q, B, k and a(...). It is hard to read and fragile to maintain. The card should be expressed through the library's normal public API (Card, CardThumbnail, swipe listeners, inner-view setup), and its behaviour should stay the same: thumbnail from the app icon, swipe to deselect, undo to reselect.

Right now IconRequestCard extends a_2. In setupCard it builds a q thumbnail from B, passes it a CardImageSource through a(...), and adds it with another a(...). It sets k to true and registers DeselectListener and SelectListener, both through further overloads of a(...). Inner views are bound in an override also named a(ViewGroup, View). Every call is an overload of a, so I can't tell which call does what without tracing the library. The same unclear naming runs through the helper classes and the other card users. I'll move all of them to the named API together, since a partial switch won't compile: Card, CardThumbnail with setCustomSource and addCardThumbnail, mContext, mIsSwipeable, setOnSwipeListener, setOnUndoSwipeListListener and setupInnerViewElements.

The listeners have to implement Card.OnSwipeListener and OnUndoSwipeListListener, and they should read the id through getId(). CardImageSource becomes a CardThumbnail.CustomSource with getTag/getBitmap and uses card.mContext. The header card and the help fragment need the same treatment. The inner-view override must keep exactly the ViewGroup/View signature, or it stops overriding and its @Override annotation will not compile. A test should confirm that swiping clears the IconEntry's selected flag, that undo sets it back, and that the thumbnail still shows the package icon.